When another app or a voice assistant sets an alarm with repeat days, the days are ignored. The alarm becomes one-time and is deleted after its first dismissal. Alarms requested with days should repeat on those weekdays, and alarms without days should stay one-time.

Today HandleSetAlarm copies the hour and minutes from the intent into the preferences. It never reads AlarmClock.EXTRA_DAYS and never writes "keyRepeat" + Id, so every alarm it creates behaves as one-time. The two encodings differ. EXTRA_DAYS holds Calendar weekday constants, where Sunday is 1 and Saturday is 7. keyRepeat is a bitmask with bit 0 for Monday through bit 6 for Sunday. I convert each day with (day + 5) % 7, which sends Monday to 0 and Sunday to 6, and OR the bits together. Duplicate days are harmless. Values outside 1 to 7 are not checked.

I always write keyRepeat, using 0 when the extra is absent. This way a reused Id cannot keep a stale mask. keyDeleteAfterDismiss stays true for every alarm. I still need to confirm that the dismiss path deletes an alarm only when its repeat mask is 0. Otherwise repeating alarms would still vanish. A test should send Monday and Sunday and expect bits 0 and 6, and send no days and expect 0.